Several callback overrides in the player screen use misleading or meaningless parameter names. onHiddenChanged takes a flag called isVisibleToUser, which means the opposite of what the framework passes, and its comment has to explain the inverted check. Others use arg0/arg1 or a misspelled lenghStr. The names should say what the values are, so the logic reads correctly, with behaviour unchanged.

In PlayerFragment, onHiddenChanged receives the framework's hidden flag but names it isVisibleToUser. The body runs when the flag is false, updating the footer via MainActivity and calling updateButtonState. The code works, but the name suggests the reverse, so "!isVisibleToUser" looks like it fires when the page is invisible. The comment exists only to explain the flag. I'll rename the parameter to hidden and reword the comment to "runs only when the page is shown". The condition keeps the same sense, so behaviour doesn't change. That's why I'm renaming rather than flipping the condition: a flip would alter what runs and when.

The same cleanup covers the ViewPager listener's onPageScrolled and onPageScrollStateChanged (position, positionOffset, positionOffsetPixels, state) and the ProgressListener's lenghStr, which becomes lengthStr along with its use in lengthView.setText. All of these are purely local renames, and the empty bodies stay empty.

Other fragments and the service have similar placeholder names, like SettingsFragment's menuVisible, so I'll fix them the same way. No test should see a difference. At most, a check that showing the fragment still refreshes the footer and button state, and hiding it does not.